Loading the repo manifest casts the results of the `elements("remote")` and `elements("project")` calls to `List<Element>`. The XML API already returns typed lists, so these casts are redundant and add clutter and warning noise. They should go, with parsing behaviour left exactly as it is.

In `RepoManifest`, the code reads the manifest file with `XMLHelper.readXML`. It then takes the root element's `remote` children and, later, its `project` children. Each result is cast to `List<Element>` before it is assigned to `nodes`. The XML library in use probably returns a generically typed list from `elements(...)`, so the cast adds nothing and only draws a redundant-cast warning. Dropping it changes no runtime behaviour. The loops that build `Remote` and `RepoProject` objects, the missing-file early return and the default-revision handling all stay as they are. The other option is to suppress the warning, but that would hide a cast that no longer does anything, so removing it is cleaner.

The same redundant casts appear across the codebase. These include `elements()` and `element()`, `getParent()`, `selectNodes`, `queryForArrayList`, `QueryRunner.query` and `cond.apply`. They get the same treatment, file by file, wherever the callee's declared return type already matches the variable. This is a compile-time cleanup, so the main check is that everything still compiles without new warnings. Existing manifest-parsing tests should still produce the same remotes and projects.